In the certificate download screen, the download and view buttons are hidden in two failure paths by passing the bare number 4 to setVisibility. Readers have to know or guess that 4 means "invisible", and only one spot has a comment saying so. Both spots should state their intent plainly, and what the user sees must not change.

Two branches in CertificateDownloadActivity hide btn_downloadResult and btn_view by calling setVisibility(4). The first is the result branch that writes mResultList.get(0).getResult() into txt_result. The second is the branch that shows the SweetAlertDialog saying the certificate is not signed or the details are wrong. The literal 4 is View.INVISIBLE, which keeps the buttons' space in the layout, but only a comment in the first branch says so, and the second branch gives no hint at all. I will switch both calls to the named View.INVISIBLE constant. I will not use GONE: that would collapse the space and shift the layout, which is a change in behaviour, not a clean-up. I will reword the comment to explain why INVISIBLE is chosen over GONE, since the constant's name now covers the "what". View is probably already imported, because the activity uses views, but I need to check. Behaviour must stay identical. A UI check should confirm that in both failure paths the buttons are hidden and still take up their space.